The OA notice and news services each use their own copy of MsgContentTypeEnum from the OA enums package, while the messaging side has its own. Both should use the messaging module's definition, so message content types come from one place and cannot drift apart.

The notice service imports MsgContentTypeEnum from com.valdanix.jinyuan.oa.enums, next to OA-specific enums like NewsStatusEnum and NoticeScopeEnum. The type describes message content, and it now belongs in com.valdanix.jinyuan.message.enums. Keeping an OA-local duplicate risks mismatched codes when notices and news are pushed as messages. The cleanest fix is to point the import at the message package and leave call sites unchanged, which assumes the message enum has the same constant names and accessors the OA one had. I still need to confirm that before relying on it.

The news-side service has the same import and needs the same switch. I also need to search the project for any remaining references to the OA copy before deleting it, and check that the OA module declares a dependency on the message module. A test should check that the notice and news message payloads still carry the expected content-type values after the switch.